On the user profile screen the gender icon is backwards. A user whose sex is "0" gets the label "女" but the male icon. A user whose sex is "1" gets "男" but the female icon. The label and icon should agree.

Separately, this screen still shows its toasts through the app's own `ToastUtil`. Other screens are moving to the shared toast helper in the base library. This screen should use that helper too, so toasts look and behave the same across the app. Every message text should stay as it is now.

When `PersonInformation` parses the user object, it branches on `object.getString("sex")`. For "0" it sets `tv_sex` to "女" and gives `user_information_detail_top_sex` the `R.drawable.male` image. For "1" it sets "男" and uses `R.drawable.fmale`. The text labels follow one consistent mapping, 0 for female and 1 for male, but the two drawables are attached to the wrong branches. So the header icon always contradicts the label beside it.

The cause is simply that the resource ids are swapped. I'll swap them so that "0" pairs with `fmale` and "1" pairs with `male`. The other option, changing which code maps to which text, would be wrong, because the label side is what the rest of the screen presents. I'll also leave alone the "保密" branch for any other value.

The drawable name `fmale` is an unclear spelling. I'm reading it as the female icon, and I should confirm that by looking at the asset before relying on it. If the assets themselves were mislabelled, swapping the ids would only move the bug around.

The second need is the toast helper. Every message on this screen goes through `ToastUtil.showContent(context, text)`. The shared base library offers `DlgUtil.showStringToast` with the same shape: a context and a string. The replacement is mechanical. I'll swap the import and replace each call site one for one.

Each call keeps its existing context argument, whether that is `MainActivity.activity`, `PersonInformation.this` or `mContext`, and its existing message text. The call sites cover:
- the guest-token "请先登录" guards on the popup, report, blacklist, private chat, save contact and red packet actions;
- the blacklist failure toast;
- the empty complaint check;
- the sex, avatar and info update results;
- album load failure;
- the red packet amount check and send result;
- the privacy toggle;
- complaint, follow and unfollow results.

I won't add a local wrapper or keep `ToastUtil` as a facade. Other screens such as `FragmentMySelf`, `FragmentInformation`, `HelperRegisterActivity` and `OneTheWayAdapter` are being moved to call `DlgUtil` directly, and a wrapper would only add a second path to maintain. Whether `ToastUtil` can then be deleted depends on remaining callers elsewhere, which still need a look.

There are a few edge cases to check. Several messages concatenate `response.msg`, and one passes it raw. I should check how `showStringToast` treats a null or empty string, so the behaviour doesn't quietly change where `ToastUtil` may have handled that differently. I also need to know whether the base helper uses the application context or the passed context. Several calls use `MainActivity.activity` from inside this activity, and that must still work when that static reference is stale or null, just as it had to before. Threading should not change, because all these calls already run in click handlers, HTTP callbacks or the RongIM blacklist callback that previously showed toasts the same way. Still, confirming that `DlgUtil` doesn't require a specific thread is worthwhile.

A test should pin down the sex mapping. With "0", `tv_sex` should read "女" with the `fmale` icon. With "1", it should read "男" with the `male` icon. The fallback should still read "保密". For toasts, it's enough to confirm that a guest token on the private chat button shows "请先登录" and opens nothing. A failed complaint should show "投诉" followed by the server message, and the dialog should stay open. Those cases confirm that the text and control flow survive the helper swap.